The generated Parcelable wrappers, including the one for Offers, do not agree on how they call IdentityCollection. This wrapper uses single-letter method names whose meaning is unclear, and other wrappers use names like contains, isInProgress, reserveId, getId and assignId. They should all compile against the same IdentityCollection and behave the same way. Offers should still write and read its amount, unit, message and type in the same order. Repeated references should still come back as one instance, and instance loops should still be reported.

Offers$$Parcelable.write looks up the object's key. If the key is not -1 it writes that key. Otherwise it registers the object, writes the new key, and writes the four strings. read takes an int from the parcel. If the collection already holds it, read throws ParcelerRuntimeException when the entry is still reserved and returns the stored instance otherwise. If not, it reserves a key, binds a fresh Offers to that key, reads the four strings and binds the result under the parcel's identity. The trouble is that these steps call methods named c, e, a, d, b, g and f. The same letters mean different things elsewhere: in LanguageArr's wrapper, a looks up the key and b registers the object. So the letters cannot be kept.

I am settling on the descriptive names: getKey, put for both the object-only and key-plus-object forms, containsKey, isReserved, get and reserve. These match what each call does in context. The other wrappers' names (contains, isInProgress, reserveId, getId, assignId, nextId) are not consistent with each other either; FnBData uses reserveId in write but nextId in read. Picking any of those would not settle things. The control flow, the exception message and the field order all stay as they are, so only the call names change.

Put is overloaded, so I need to check that put(Object) returns the new key and put(int, Object) binds an instance. The other wrappers probably all need the same renaming, and each still needs a look. A test should send an Offers through a Parcel and check all four strings come back. It should also check that one instance written twice reads back as a single object, and that a reserved identity seen again throws ParcelerRuntimeException.